The banner fragment reaches its own private state through static helpers with names like access$000, access$412 and access$600. They say nothing about what they read or write, so the scroll, click, refresh and load-more listeners are hard to follow. Even the comments have to refer to these numbered names. Each helper should carry a name that says what it does, such as reading the banner, adding to the scrolled offset or setting the page. The comments should use the same names. Behaviour must stay exactly as it is. The sibling fragments and the history screen get the same cleanup.

The helpers are thin. access$000 returns the fragment's context and access$700 returns its activity. access$100 calls the private loadData, and access$202 stores a page number and returns it. access$300, access$400 and access$500 return the banner, the current top height and the minimum top height. access$412 adds dy to the current top height and returns the new value. access$600 returns the recommend list. The anonymous listeners in initListener reach the fragment's private state through these helpers, so anyone reading them has to jump back to decode every call. The comments there repeat the numbers too, for example "dy goes to access$412".

I am renaming each helper after the field or action behind it. The new names are getContext, getActivity, loadData, setPage, getBanner, getCurrentBannerTopHeight, addToCurrentBannerTopHeight, getMinBannerTopHeight and getRecommendList. I am keeping them as static methods that take the fragment, rather than changing every call site to touch the fields directly. That keeps the edit a pure rename, and it matches what NormalTypeFragment, ResultTypeFragment and HistoryActivity are getting. It also leaves the bodies untouched. addToCurrentBannerTopHeight still uses a compound assignment and returns the result. setPage still returns the page it was given.

Several of the new names clash with methods that already exist. The fragment has its own instance loadData(), and a Fragment base normally has getContext() and getActivity(). The static versions take the fragment as a parameter, so they should resolve as overloads rather than overrides. Unqualified calls like getActivity() inside the class should keep hitting the instance method. I still need to check BaseFragment for methods with these names and signatures, for example a setPage(int). getActivity here returns Context, not an activity type. That is fine for an overload, but it is a little misleading, and I will keep it because the Intent constructor only needs a Context.

Every call site in initListener has to switch over. These are the Intent built from getActivity, and the VodBean cast on getRecommendList(...).get(position). The scroll listener calls addToCurrentBannerTopHeight, then the getBanner null check, then compares getCurrentBannerTopHeight with getMinBannerTopHeight. The refresh and load-more listeners use setPage and loadData. The comments have to follow as well, so the note about refresh calling setPage with 1 before loadData, while load-more calls loadData alone, reads with the real names. Any other callers of the old numbered names elsewhere in the project still need a search. With no such caller left, a missed one will show up as a compile error rather than a silent change.

The order of operations must not move. In onScrolled, dy is still added before the banner null check, so the offset keeps accumulating even when getBanner returns null. Auto-play still starts when the current height is strictly less than the minimum and stops otherwise. On refresh, the page is still reset to 1 before loading, and load-more still leaves it alone. In the click handler, a null id still skips the detail page.

A test should pin down that behaviour is unchanged. Scrolling by several dy values, including negative ones, should leave the top height equal to their sum, whether or not a banner exists. With a banner present, it should start auto-play when the height is below the minimum and stop it at or above. A refresh should set the page to 1 and then trigger a load. Load-more should trigger a load without touching the page. A click on a recommend item should build an Intent for VodDetailActivity from the item's id. Beyond that, a clean compile of the whole project is the main check that no old name is still referenced.